An expired hosted invite should be refused with the expired reason, and nothing should be stored. The client control-plane tests never check this, and invite acceptance is moving out of the shared helpers, so a regression in that path could go unnoticed.

Today acceptInvite lives in the Helpers companion. For a hosted invite it fetches the payload from the link host, then from a fixed fallback host. A 410 ends the attempt at once. The body is read as a RefusalWire: "invite_expired" maps to EXPIRED, "invite_revoked" to REVOKED, and anything else or an unreadable body to INVALID. Any other non-200 status is treated like an unreachable host, and the loop moves on. I am moving the function into the routing package, and none of the existing tests exercise this refusal path. Other callers and tests that still go through Helpers.acceptInvite probably need pointing at the new location too.

I want the test to run against the fixture server rather than a stubbed fetcher, so the real status code and error body go through the mapping. I'll have the server mint an invite with a lifetime of -60, which presumably makes it answer 410 with "invite_expired". The store callback must fail if it is ever called, and the call itself must fail if it returns normally. The caught InviteNotAcceptedException's reply must equal EXPIRED, not INVALID.